PI event groups can be saved with a value filter, for example "Value greater than 50", but consumers currently receive every value published for the group's tags, whether or not it passes the filter. Values that fail their group's event filters should never reach onPIEvent. Without this, the cache consumer stores values the group's configuration was meant to exclude.

Today BasePIEventListener's onMessage reads PIEVENTGROUP_ID and turns the message into a PIData. It drops only a null result or a value without a tag, logging a warning. Everything else goes straight to onPIEvent(eventGroupId, data). The filter configured on the group, such as Filterbean criteria marshalled into the group's filter config, is ignored on this path, so the cache consumer stores everything. The check belongs in the base listener rather than in each consumer. Every subclass then gets it for free, and consumers created by reflection need no extra wiring.

I'll call PIEventGroupFilter.accept(eventGroupId, data) after the tag check and return quietly when it rejects. A filtered-out value is normal, so it should not log a warning. How accept loads and caches the group's criteria, and what it does for a group with no filter, still needs a look. Groups without filters must keep passing every value. The class-level javadoc should say that only accepted values reach onPIEvent. A test should save a group filtered on Value > 50, publish P-2 at 30 and then P-1 at 70, and assert that P-1 reaches CachePIEventListener while P-2 never does.